When a user comes back from the sticker store with a category, the category strip in the photo frame screen always highlights and scrolls to the last category. It should not. It should select and scroll to the category that matched the returned name, so the user lands on the stickers they just picked.

Right now, for each category name in the loop that contains the returned string `pos`, the code reloads the stickers with `loadStickerStorage(pos)`, refreshes the adapters and calls `navList.scrollToPosition(list_catname.size() - 1)`. A comment even says this treats the last category as the newly added one. That assumption is wrong whenever the match isn't at the end. It also never sets the adapter's `select_pos`, so the highlight doesn't follow the match either. I'll set `activepatientRecyclerAdapter.select_pos = itemposition` and scroll to `itemposition`, using the loop index rather than the list size, and fix the comment to match.

The match is still a substring `contains`. If several names contain the string, the last matching index wins, which is probably fine for now. The same pattern needs the same fix in CreatePictureActivity's 444 handler and in StickerGalleryFragment. A test should return a category that is not last and assert both `select_pos` and the scroll position.